Tools whose deployable window runs overnight (for example 22:00 to 06:00) show the deploy button as disabled after midnight, even though the current time is inside the allowed window. Tools should be deployable at any time within the window, including windows that wrap past midnight.

The presenter parses the current time of day and compares it with `deployableFrom` and `deployableTo`. The current check treats any time before `deployableFrom` as outside the window. For a normal window (`deployableFrom` earlier than `deployableTo`) that is right. For a window that wraps midnight, a time such as 02:00 in a 22:00–06:00 window is before `deployableFrom` but still allowed. The existing second clause already handles wrapping by only applying "after `deployableTo`" when the window does not wrap. The first clause lacks the same guard.

So I make "before `deployableFrom`" count as outside only when the window does not wrap (`deployableFrom` is less than or equal to `deployableTo`), or when the time is also after `deployableTo`, which puts it in the gap between the end and the start. I leave the second clause as it is. `before` and `after` are strict, so the exact boundary times still count as inside. Tests should cover a plain window and a wrapping window, with times before, inside, after, and on the edges. They should include an early-morning time inside the wrapping window and a midday time outside it.